The tab indicator code in EditorHelpers sets the indicator's left and right edges through an opaque helper, ye.a_2.c, whose purpose and argument order are unclear. It should use a recognisable, documented interpolation call so that readers can tell how the indicator slides between two tabs during a swipe.

Today the indicator bounds come from getTabBounds for the current tab and the next tab. Left and right are each computed by ye.a_2.c(offset, start, end), and the vertical bounds keep drawable.bounds.top and bottom. The helper's name says nothing, and the fraction comes first in its argument list, so anyone reading has to guess that it is a linear interpolation between the two tabs' edges. Material Components already provides AnimationUtils.lerp(start, end, fraction) for integers. Since this is tab-indicator code, switching to that is the clearest replacement. I need to reorder the arguments so that offset goes last. Writing my own inline arithmetic would also work, but it would repeat code that already exists.

The other edits in this cleanup follow the same idea, replacing opaque calls with platform APIs such as WebView.getWebViewClassLoader and View.setTooltipText. A test should pin down several cases. An offset of 0 should give the first tab's left and right edges. An offset of 1 should give the second tab's edges. An intermediate offset should place both edges between the two tabs. Top and bottom should not change.